When a local notification fires and the next queued one is scheduled, the next alarm does not keep the class of the notification that just fired. It takes a stored preference value instead, which can differ. Chained notifications should keep the class they were scheduled with.

Right now the receiver reads the next queued entry, "n" plus (notifyNum - 2), from the preferences and splits it into a time and content. It copies the incoming intent and sets "content" and "when". It then overwrites "class" with the "localClass" preference, falling back to the intent's own "class" only if that preference is missing. If that preference holds a different value, or an old one, the chained alarm carries a class the caller never asked for. That is probably the activity opened on tap. The copy made with new Intent(intent) already keeps the receiver, action, class extra, title and icon. So the simplest fix is to stop overriding "class" and let the copy pass it through. I am not going to keep the preference in sync as well, because that would be a second source of truth.

While I'm here, I'll parse next[0] once into nextWhen and use it for both the "when" extra and am.set. That way the extra and the real trigger time come from one value. A malformed time field still throws from Long.parseLong, as it does now. Whether anything else still writes or reads "localClass" needs a look before I drop it there too. A test should set a different "localClass" preference, fire the receiver, and check that the rescheduled intent's "class" matches the incoming one. It should also check that "when" equals the alarm time.